The adapters in the app still call inflate, getColor and parseColor through the `DimensionUtils` object in `com.alnonor.frame.extend`. The framework now provides these helpers as top-level functions in that package. The adapters should use those functions directly and stop depending on the `DimensionUtils` object. View inflation and colour lookup must work exactly as they do now, so that callers stay consistent with the framework's current API.

Right now this `RankingAdapter` imports `DimensionUtils`. Its `onCreateViewHolder` calls `DimensionUtils.inflate` with context, the `listitem_attendance_ranking` layout, parent and false, then applies `!!`. `getRankColor` uses `DimensionUtils.parseColor(context, "")` for ranks 1 to 3 and `DimensionUtils.getColor` with `color_text_2` for every other rank. I'm switching these calls to the top-level `parseColor`, `getColor` and `inflate3` functions in the same extend package, each with its own import. The arguments stay the same, and so does the `!!` on the inflated view. I'm keeping `inflate3`'s name exactly as the framework spells it and not adding a local wrapper, so each adapter gets the same mechanical swap. The unclear suffix probably distinguishes it from other overloads. I still need to check that its signature and nullability match the old `inflate`.

The other achievement `RankingAdapter`, both crumbs adapters and the two dialog adapters take the same edit. I should search the project for any remaining `DimensionUtils` references. The empty-string `parseColor` calls for ranks 1 to 3 carry over unchanged. What those calls return still needs a look, but that is a separate question. A smoke test should inflate each adapter's row and check the colours for rank 1 against rank 4 or higher, so the behaviour doesn't change.